The search helpers for teams, members and member states exist only as extension functions on collections. That makes them awkward to reach from Java or from code that prefers plain calls. Callers, tests especially, need plain top-level functions that take the collection as an argument and give the same results as the extensions.

Right now searchTeamsByName and searchMembersByName are extensions on Collection<Team> and Collection<Member>. searchMemberStatesByTeam is an extension on Collection<MembersAndTeamsAdapter.MemberState>. Each builds a mutable list and returns it. From Java they come out as static methods with an unnamed receiver parameter, and test code that wants to call them as ordinary functions has no clean form. I'll add a top-level function for each that takes the collection as its first parameter and simply delegates to the extension. That keeps a single implementation, so the two forms can't drift apart.

A plain function with the same name as the extension probably produces the same JVM signature. The receiver becomes the first parameter, so the two would clash. For that reason each wrapper gets its own @JvmName, such as searchTeamsByNameIn. The same pattern is being applied to selfMember, toTeamInfo and toHexColorCode. A test should confirm that each wrapper returns the same list as the extension, including for empty collections and search terms that match nothing.